The cashier needs to let a user turn on password-free pay and pay the order in one step, instead of only offering ordinary password pay. Supporting this calls for a few small shared helpers in the base utilities that don't exist today. Code has to be able to merge one JSON object into another, turn a data model into a JSON object, and read an amount string as a number without crashing on bad input. The utility that places a page in the activity also accepts only dialog fragments, so the new full-page screens can't be shown through it.

Today showFragmentInActivity takes a DialogFragment. If the fragment is an IPayDialogFragment, it replaces the content of R.id.fragment_content. Otherwise it calls showFragmentKeepAll, which adds the fragment as a dialog. The new password-free pages are probably plain Fragments shown in the content area, so the signature rejects them. I'll widen the parameter to Fragment. The replace branch works with any Fragment. The else branch still needs a DialogFragment, so I cast there. This keeps the current rule that anything that isn't a pay page opens as a dialog. The catch is that passing a plain Fragment that isn't an IPayDialogFragment will now fail with a ClassCastException at runtime instead of at compile time. Callers need a look to make sure only pay pages arrive as non-dialogs. Existing callers that pass a DialogFragment still compile unchanged.

The helpers serve the new flows. jsonPutAll copies every key from one JSONObject into another through the existing jsonPut, so I don't write another try/catch loop. obj2JSONObject serializes with the shared Gson from SdkGson rather than creating a new Gson in each place. It returns an empty object on failure so request building never throws. getBigDecimalFromString gives zero for null, empty or malformed amounts. That matters for amount comparisons, for example coupon-adjusted totals, where a crash would be worse than treating the amount as zero.

Tests should cover a few cases. jsonPutAll should overwrite existing keys and keep the others. obj2JSONObject should round-trip a simple model and return an empty object on failure. getBigDecimalFromString should return zero for null, "" and "abc", and the exact value for "12.30". Through showFragmentInActivity, a pay page should replace the content while a dialog fragment is added on top.